The start screen's activity manages its fragments and back-press handling through calls with short, meaningless names. Examples are `m3()`, `h0(...)`, `O2()`, the `E_2` transaction type with `c`, `q`, `r` and `i`, and `b_2.o(this)`. The comments describe the intent, but nobody can check that the code matches them without tracing every call.

Please express this screen's fragment lookup, visibility checks, transactions, dialog display and back-press exit through the standard, readable AndroidX fragment and activity APIs. Behaviour must stay exactly as it is today. This is needed so the EULA and PIN flow can be reviewed and maintained.

Today StartActivity gets its fragment manager through `m3()` and looks up whatever sits in `R.id.flYubicoSdkViews` through `h0(...)`. It checks visibility with `O2()`. It builds transactions of an unclear type `E_2`, obtained from `o()`, and chains `c`, `q`, `r` and `i` on them. On back press it calls `b_2.o(this)`. The surrounding comments say what should happen: the EULA fragment is added to the shared container, and `onTimeout` replaces the container with a tagged `PinInfoFragment` using custom animations. While the EULA or PIN lock fragment is up, back exits instead of doing the default handling. The calls themselves, though, say none of this. That makes the flow hard to review and easy to break.

The cause is purely naming, not logic. I want each opaque call mapped one-to-one onto its AndroidX counterpart:
- `m3()` becomes `getSupportFragmentManager()`, and `h0` becomes `findFragmentById`.
- `O2()` becomes `isVisible()`.
- `o()` becomes `beginTransaction()`, returning a `FragmentTransaction`.
- On the transaction, `c` becomes `add`, `q` becomes `replace`, `r` becomes `setCustomAnimations`, and `i` becomes `commit`.
- `b_2.o(this)` becomes `ActivityCompat.finishAffinity(this)`.

The imports change with them, to `androidx.core.app.ActivityCompat` and `androidx.fragment.app.FragmentTransaction`.

I am deliberately not taking this chance to restructure anything. The biometric check casts to `BiometricPinFragment` and relies on the catch block to turn a `ClassCastException` into "not shown". An `instanceof` check would be tidier, but it is a behavioural edit that belongs in its own change. For the same reason I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, since either would alter timing or state-loss behaviour. I also keep `onTimeout` using replace while `onResume2` uses add, because the comments rely on that difference.

The edge cases to preserve:
- `isPinFragmentShown` still casts to `PinFragment` but only counts a `PinLockFragment`, so other subclasses keep returning false.
- The ready check still returns true only when `findPinFragment()` yields a visible `PinInfoFragment`.
- A null fragment still yields false in every lookup.
- `onRetry` still shows the `ConfirmDialogFragment` with a null tag on the same manager.
- `onBackPressed` keeps its try block and its fallback to `super.onBackPressed()`.

The same opaque style runs through neighbouring code, and I would convert it consistently:
- the home activity's fragment manager and drawer calls;
- the splash activity's error dialog and flow return types, which are really Rx `Disposable`s;
- the start presenter and the biometrics listener, whose Rx chains use scheduler, subscribe and logging calls with unclear names.

Leaving some files converted and others not would keep the confusion alive. Any further call sites in the project still need a look.

Since nothing should change at runtime, tests should pin the behaviour down:
- Pressing back while the EULA or a visible `PinLockFragment` occupies the container finishes the task affinity. Otherwise it falls through to the default.
- `onTimeout` leaves exactly one `PinInfoFragment` in the container, under the tag from `StringLookup.lookup(182)`.
- `onResume2` adds an `EulaFragment` to the shared container.
- The visibility helpers return false for a missing fragment and for an unexpected fragment type.